Lambda classes in the dialer UI (ValueEmitter and many others) return the shared "nothing" result through an unclear alias, p4.m_2.a, rather than Kotlin's own unit value. That makes them hard to read. They should return the standard Kotlin unit, without changing behaviour.

ValueEmitter's dispatch method switches on its kind. In cases 0, 1 and default it reads item.number, passes it to callback.e, and returns p4.m_2.a. Many sibling classes do the same, including IconSlot, StateReset, DialCallClick and RecentsListContent. MainActivityContent already stores p4.m_2.a in a local typed as kotlin.Unit, so that alias probably is the unit singleton reached under an unclear name. Returning Unit.INSTANCE directly makes the intent obvious and drops the odd dependency.

I am not wrapping the value in a helper or constant of our own. Referring to Kotlin's Unit is the plain option, and it matches the type MainActivityContent already declares. Each file except MainActivityContent needs an import of kotlin.Unit. Before switching every other file, I still need to check that p4.m_2.a really is that same instance. If it is, identity checks against Unit stay true and callers see no difference. A test should confirm that each branch still calls the callback with the item's number and returns Unit.INSTANCE.